Several report-design steps in the MI reporting screens don't hold together when used through the web pages. Clicking a column heading to sort sends the column's position and a 0/1 direction, but the report expects something else. A newly added alert doesn't appear on its column's alerts tab until the report is reloaded. The reference-code editor drops the codes listed on screen and stores only the one typed in. Saving a new draft doesn't go through the usual header save. The data-source step never fills the list of views. Each of these should simply work in the running application.

The SORT branch of the request handler currently reads `parts[2]` as a field id and `parts[3]` as a direction word. The report page, though, sends the position of the column as it is displayed, plus 0 for ascending or 1 for descending. So I need to map the index back to a field. I'll take `report.getFields().values()` and order the fields by `getSortOrder()`, counting a null as 0, since that is the order the columns are drawn in. Then I'll take the field at the trimmed index and use its `getFieldId()` as the override sort field. The direction becomes DESC only when a fourth part exists and equals "1"; otherwise it is ASC. As before, the cached result set is cleared so the next run re-sorts. An index beyond the number of columns will throw, and I think that is acceptable for a request the page itself builds. The comparator subtracts two small ints, so overflow is not a concern.

When an alert is saved, the code assigns its id and report id and wires up its logic filters. It never touches the alert list of the field it belongs to. The alerts tab reads that list, so a new alert stays invisible until something reloads the report. I'll look up the field by `alert.getFieldId()`. If it is present, I'll remove any entry with the same `getAlertId()`, walking backwards so the removals don't skip anything, and then append the alert. That way an edited alert replaces the old one instead of appearing twice. If the field can't be found, nothing is added to any field's alert list, but the rest of the save still runs as before.

For the draft header, the call currently passes the header and the person id to `ReportHeaderProcess.saveReportHeader`. I'll pass the form instead, which probably lets that save pick up everything else it needs from the form. I still need to confirm the form overload exists and returns `ActionErrors`, because the error is rethrown as an `ActionErrorsException`.

`loadDataSources` sets only the source map. The next step needs the views, so I'll also fetch all report views for the form's primary org and org through `ReportViewManager`. I'll keep those whose source id is in the filtered map, whatever their status, and set them as the form's view list. This reuses the access check already applied to sources rather than checking each view again.

The reference-code editor builds its list from `OrgReferenceCodeComboBean`. Its rows are bound as `ReferenceCodeDescBean`, which is the type `getRcdb` already uses, so I'll build `ReferenceCodeDescBean` with language "EN" and cast to that when storing. `createRefCode` rejects a request with no typed code even when the form carries listed codes, and it never stores the list. It will now take the type from `getRftb()` only. It fails only when that type is null, or when nothing was typed and there is no list. It runs the existing listed-codes store first, then creates the typed code only if `OrgCache` doesn't already hold it, so a code typed twice isn't duplicated. The import of `OrgReferenceCodeComboBean` goes away.

Tests should drive each step through the pages and check stored state. Sorting by index 1 with direction 1 should give descending order on the second column. An alert added on the TOTAL column should show up in that field's alerts straight away. A reference-code save should store both the listed codes and the typed one. A repository query on the report id is the natural check for anything that is persisted.